The MyVrCourseUnitExtra constructors take parameters named extra0/extra1 and data0/data1. These names don't say which value is the unit's own data and which is the secondary data handed to the parent. The constructors should read clearly, matching the other extra classes, with no change in behaviour.

MyVrCourseUnitExtra extends MyCourseUnitExtra and has two constructors. One takes two Strings and one takes an ExtraData plus a CourseUnitExtra.ExtraData. Both pass their arguments to super unchanged. The parameter names extra0, extra1, data0 and data1 carry no meaning. Someone reading the class can't tell that the first argument is this unit's own data and the second is the secondary data, here the course unit's ExtraData. The same tidy-up is happening in MyTrainUnitExtra, which uses data and secondData. So I'll use those names here too. That keeps the two-argument extras consistent, rather than inventing names like json or courseData.

This is a pure rename. Argument order, types and the super calls stay exactly the same, so callers and serialization are unaffected. Java parameter names aren't part of the call signature, so nothing else needs to change. There is no new behaviour to test. Compiling, and checking that the existing construction paths still produce the same view model, is enough.